The splash ad load job still runs on the old interstitial loader and the old ordering enum. The full-screen loader now wants to build this job directly, passing an `InterstitialMixMode` and expecting everything to go through `AdLoader2`. The two sides no longer agree on the ordering type or on the loading API, so the native-mixed splash path cannot be wired up cleanly.

The splash job should accept `InterstitialMixMode` and keep its current preference and fallback behaviour. It should load interstitials through the same loader the rest of the splash flow uses. A missing ad should still come back as null.

Today `SplashAdLoadJob` takes a `FullScreenCallback` as its load order. It starts an interstitial deferred and a native deferred, then branches on `INTERSTITIAL_FIRST` or `NATIVE_FIRST`. It awaits the preferred result and cancels the other only once the preferred one succeeds. Any other value returns null. When neither preloaded ad arrives, it calls `InterstitialAdLoader2.requestAd` with the ad unit and `AdSettings.getTimeout()` and unwraps the result with `getOrNull`. The caller, `FullScreenAdLoader`, now constructs this job itself with an `InterstitialMixMode`, and it no longer imports `InterstitialAdLoader2`. So the constructor type and the direct-request path both have to move.

I'll switch the parameter to `InterstitialMixMode` and map `INTER_BEFORE_NATIVE` and `NATIVE_BEFORE_INTER` onto the two existing branches without touching their await and cancel logic. The `else` branch still returns null. For the direct request I'll use `AdLoader2.loadAd` with the same unit and timeout. `AdLoader2.loadAd` returns a nullable result rather than a Result wrapper, so `getOrNull` goes away. A failed or timed-out request becomes null, and `run` still ends in null when all three sources are empty. The comment needs rewording to match.

I'll also add two small top-level helpers that produce the typed results the deferreds need. The interstitial one calls `AdLoader2.loadAd` and keeps the result only when `interstitialAd` is non-null. That way a loaded object without an ad can't slip through as a success. The native one reads from `NativeAdCache` under "interstitial_native_splash" and wraps the ad with the target class. The deferreds probably use these, and that wiring still needs checking. Keeping them as free functions rather than methods on the job lets other splash code reuse them. The interstitial helper passes no timeout, so it relies on `loadAd`'s default. I should confirm that default is acceptable for the preload.

Tests should pin down a few things. Each mode awaits the right ad first and cancels the other only after success. A null preferred result falls through to the other ad. When both are null, the direct request result is returned, or null if it fails. The interstitial helper returns null when the loaded object lacks an ad.